Changing the password from the account panel ignores what the customer types as the current password. The server is always sent the stored password, so a wrong current password still goes through. The typed current password should be what gets checked, and a wrong one should be refused.

Right now changePasswordWithCredentials takes only the customer and the new password. It fills "oldPassword" in the JSON body from customer.getPassword(), so the old-password field on the checkout panel has no effect. The server always sees the stored password and cannot reject a wrong entry. The fix is to pass the typed value in. I'll add an oldPassword parameter and put it in the body in place of the stored one. The BasicAuthentication header still comes from customer.getCredentials(), since that authenticates the session and should not change.

In CheckoutActivity I'll read oldPasswordField trimmed, the same way newPasswordField is read, and pass it through the background call. The other callers of this method still need checking. The test should enter a wrong old password and expect "The current password is not correct.". It should also check that the credentials stay nina.novak@example.com/secret12. Then it should enter the right old password and confirm the change succeeds.